The view model that loads a user's posts (daily moments) names its fetch method, repository field, input builder and callback after "suggested friends" and "citizen info", left over from other features. This misleads readers and callers. The names should describe daily moments, and callers should use the corrected method name.

MobileOtherPostsViewModel fetches daily moments through DailyMomentsRepository.getDailyMomentsList. The names around that call are wrong: the field is suggestedFriendsRepository, the input builder is getsuggestedfriendslistinput, the callback is citizenInfoResponseCallBack, and the public entry point is fetchsuggestedfriendslist. This fragment calls that entry point in two places, once in the refresh handler and once in the initial load. Each call follows setFromOthersProfile(true) and setFromMyProfile(false). Anyone reading the fragment would think it loads friend suggestions rather than the profile's posts.

I am renaming all four to daily-moments names: dailyMomentsRepository, getDailyMomentsListInput, dailyMomentsResponseCallBack and fetchDailyMomentsList. The pagination path that calls getDailyMomentsList also needs the new names. Behaviour stays the same. The flags set before each call do not change, and the adapter still gets notifyDataSetChanged in the refresh path. I am not keeping a deprecated alias, so every other caller of fetchsuggestedfriendslist still needs a search and an update, or the build breaks. No new test is needed beyond a successful compile. An existing check that the fragment still loads posts on open and on refresh would cover it.